When a route control's direct invoices are generated, customers whose stop on the route control is not linked to a route stop get no invoice. Such a stop can exist when it is tied only to the customer, and today the route stop for that customer is silently dropped from the list to invoice. Those deliveries should be invoiced like any other: every route stop at a customer the business unit invoices should be kept whenever the route control has a stop for it, whether that stop points at the route stop or only at the customer.

Today `getRouteStopsAtCustomersToInvoice` loads the route stops of the route control's route that are active on the date and belong to customers the business unit invoices, optionally filtered by invoice frequency. For each one it looks up `min(STOP_ID)` in STOP for the route control and that route stop's ID. If nothing is found, it removes the route stop. Otherwise it stores the stop ID as the route stop's system user ID and loads the customer's invoice info. The direct invoice generator later uses that system user ID to load the stop.

The lookup only matches stops whose ROUTESTOP_ID is set. A stop that has no route stop but carries the customer in CUSTOMER_LINK_ID is a real stop for that customer on this route control, yet the lookup never finds it. So the customer is dropped. I will widen the query so it also accepts a stop with a null ROUTESTOP_ID whose CUSTOMER_LINK_ID equals the route stop's customer ID. Restricting the customer match to unlinked stops keeps a stop that belongs to a different route stop from being picked up. I could have added a second query as a fallback. Instead I use one query ordered by STOPNUMBER and take the first row, which also gives a deterministic choice when several stops match. I still need to confirm that `queryLong` returns the first row and does not reject a result with more than one row.

Edge cases. With the ordering by stop number, an unlinked stop for the customer with a lower stop number wins over the stop linked to the route stop itself. I should check whether that can happen in practice. Two route stops for the same customer could both resolve to the same unlinked stop, so each would set the same system user ID. That needs a look in the generator before I rely on it. The route stop's customer must be loaded here, because its ID goes into the query. It already is, since `loadCustomerInfoForInvoice` uses it. A route stop with no matching stop is still removed.

Alongside this, I restructure the loop to remove and `continue`. I drop the `IPDCustomer` and `Iterator` imports in favour of qualified names, and I rewrite the Javadoc to say that the generators read the stop from the system user ID, that the customer is loaded as invoiced with addresses and debtor, and that a route stop without a stop is left out. The comments in `InvoiceHeaderCreator` and `InvoiceGeneratorDirectUS` get matching wording. The invoice business unit assignment moves below the dates without changing meaning.

A test in the direct-invoice area of `BillingMgrTest` should set up a route control stop with a null ROUTESTOP_ID and the customer in CUSTOMER_LINK_ID, then assert that the customer is invoiced and the stop resolved. A second case should check that a route stop whose customer has no stop on the route control produces no invoice. The existing test's customer number is also being adjusted there.